TemplateFragment does not compile against the real Material TabLayout API. It calls tab members by names the library does not expose: `g` for the tab's view and `a(...)` for setting a custom view. Its `onCreateView` also casts `binding.root` to `LinearLayout` for no clear reason. The fragment should build and behave as before: tabs slide in, the selected tab gets the highlighted label, and the root view is returned. Related fragments are being cleaned up the same way.

Today the tab setup in TemplateFragment goes through the tabs by index. On each one it calls `getTabAt(i2).g.startAnimation(...)` to run the slide-in `TranslateAnimation`. When restyling, it calls `getTabAt(i2).a((View) null)` and then `a((View) textView)` to replace the label with an inflated `tabtext` TextView. That TextView gets the `tab_select` background when selected and `tab_select_bg` otherwise. These short names are unclear and do not match the public `TabLayout.Tab` API, so the file does not build against the library. The matching public members are the `view` field and `setCustomView(View)`.

The fix is to rename each call in place rather than restructure anything. Clearing the custom view before setting the new one is kept as it is, since that two-step pattern is how the code resets the label now. In `onCreateView` I return `binding.root` directly. The cast to `LinearLayout` adds nothing when the method returns a `View`. If the root is not a LinearLayout, the cast would probably even throw. SongTabsFragment gets the same treatment: `tabLayout.f(j)` becomes `getTabAt(j)`, `a(...)` becomes `addOnTabSelectedListener`, and it too drops the cast on `binding.root`.

Edge cases: `getTabAt` can return null, so an out-of-range index would throw. The first loop runs to `getTabCount()` and sits inside a try/catch, so it is covered. I still need to check that the restyling loop's bound (`tabNames`) matches the number of tabs actually added. A test should confirm the fragment inflates and returns its root. It should also check that after a selection exactly one tab's custom view has the `tab_select` background.